On the detail screen, closing the danmu input with its back button and then opening it again from the player controls breaks the input. What should come up is a single input bar whose text box is enabled, accepts new text, and sends it as a danmu for the current title. This matters because users often dismiss the input and come back to it.

From the player's control layer, tapping commentsTvBox opens a dialog holding commentsEdt, backImg and danmuSendImg. I still need to read the handler in DorvidorControlLayer. My guess is that each tap builds a fresh dialog or view while the old one is left around, or that closing it disables the box and nothing enables it again. The fix I want is to reuse one dialog instance, show it again, and reset its box state on every open, rather than creating a new dialog per tap.

The test pins down what the user sees. It grabs the dialog from the first open, closes it with backImg, idles the main looper, and opens it again. Then it checks that the same dialog instance is showing, that commentsEdt is enabled, and that text sent through danmuSendImg ("Once more") arrives in the server's j_detail record for title 101.